In the smart video list, when the server refuses a page (a result code other than 1, or no response body), the page counter still advances, so the next load-more skips that page. Only pages that actually arrive should move the counter, so a failed page is requested again.

Right now the success callback has an unconditional curPage++, just before finishRefresh(). It runs after the result-code check, so an error code or a null videoPersonCenterListResponse still advances it. curPage is meant to name the next page to request. Load-more sends it unchanged, and the play list gets curPage - 1 as the page already shown. After a refusal, both values are off by one and a page goes missing. I'll increment only when the response is non-null and getResultCode() == 1. In the other case I call buyerShowRefreshLayout.finishLoadMore(false), so the footer shows a failure and the user can retry the same page. finishRefresh() stays unconditional as before. The same fix is going into LivePlayingFragment to keep the two consistent.

Edge cases are a null body and a non-1 code; both must leave curPage untouched. A test should check that a refused load-more followed by a retry requests the same page number, and that a successful page still advances it by one. Whether the failure path (not success) also needs to avoid touching curPage probably deserves a look.